In the album-choice screens (the voice, video and plain variants), the helper that reveals the "no album" background overlay is named showToast. It shows no toast, so the name misleads anyone reading or maintaining the empty-result handling. The helper should be renamed to describe what it actually does.

In ShowDMChoiceAlbumForVoice, the private showToast method sets isFirst to false and makes album_no_bg_layout visible. It is called only from the result callback, when the returned list is empty and isFirst is still true. So the overlay appears once at most, and the comments say a tap hides it again. Nothing toast-related happens, which makes the name a leftover that misdescribes the behavior. The sibling activities ShowDMChoiceAlbum and ShowDMChoiceAlbumForVideo hold identical helpers with the same name, so I rename all three consistently to showNoAlbumLayout.

This is a pure rename. The isFirst guard, the visibility change, and the following updateData, stopRefreshAnimation and setSelection calls keep their order and logic. Since the method is private, the only call site to update in each class is the one in the callback. Other similarly named helpers elsewhere in the project probably deserve a look. A test would only need to confirm that the overlay still appears on the first empty result and not on later ones.